The activities that set up their screens in `initViews()`, such as the housing loan calculator, car loan calculator, social insurance calculator and the add-bill screens, cast every `findView` result by hand: `(LinearLayout)`, `(TextView)`, `(EditText)` and so on. The casts repeat the field's declared type on every line. They make long view-binding blocks noisy and are easy to get out of step with the field types. I want these assignments to read as a plain `findView(R.id.…)` into a typed field. Each screen should behave exactly as before.

Today `initViews()` in `HousingLoanCalculatorActivity` calls `super.initViews()`. It then binds about two dozen fields: a radio group and four radio buttons, seven linear layouts, six text views, five edit texts, two image views, a button and a list view. Every call is written as `(Type) findView(R.id.…)`. The cast always names the same type as the field on the left. It adds no information and is just boilerplate. The sibling activities follow the same pattern: `AddBillIncomeActivity`, `CarLoanCalculatorActivity`, `AddBillHouseActivity` and `SocialCalculatorActivity`.

The casts are needed because `findView` in the base class hierarchy probably returns a plain `View`. So the real fix lives in that helper, and the call sites only follow it. I need to check how `findView` is declared, probably somewhere above `BaseTitleBarActivity`. If it is not already generic, I will make it `<T extends View> T findView(int id)`. It would do a single cast to `T` internally, with the unchecked warning suppressed in that one place. Once that is in place, Java infers `T` from the assignment target. Every explicit cast in these activities can then be dropped without changing any field types or view ids.

I considered two alternatives. One is to leave the helper alone and just tolerate the casts, but that does nothing about the noise. The other is to switch to a binding library or generated bindings. That is a much larger change touching layouts and build configuration, and it is out of proportion to what is being asked. A generic helper keeps every call site recognisable and keeps the existing `initViews()` structure intact. I will apply it across all the activities that use this pattern, not just the housing loan screen, so the codebase stays consistent. The other activities may need a search to be sure none are missed.

Runtime behaviour should not change. With inference, the compiler still inserts a checkcast at the assignment. If a layout id ever points at a view of the wrong type, it still fails with a `ClassCastException` at the same line, just as the explicit cast would. One subtlety is call sites that use `findView` without assigning it, such as chaining a method directly on the result. There, `T` infers to `View`, which still compiles for `View` methods. A chained call that needs a subtype method would need a type witness or a local variable. I should look for such uses. A missing id still yields `null` as before, and all the ids stay the same.

There is little new logic to test, so the main check is that everything compiles with no new warnings at the call sites. Beyond that, a smoke test per affected activity would be useful: launch it and assert that the fields bound in `initViews()` are non-null and of the expected types. For the housing loan screen, that means `priceEdit` is an `EditText`, `resultList` is a `ListView`, and `loanTypeGroup` is a `RadioGroup`. The existing calculator flows, such as tapping `submitButton` and reading `resultText`, should produce the same output as before.